The view binding classes, including the update-progress dialog binding, look up their child views through a helper class with an unclear name in a `v0` package. Nothing about that dependency says what it does. It should go: bindings should use the standard view-binding child lookup that ships with the view binding library, so the code is easier to read and maintain.

The progress dialog binding's bind() casts rootView and calls RangeUtils.findChildViewById once for each child: lpUpdate as a LinearProgressIndicator, then tvUpdatePercent and tvUpdateProgress as TextViews. Any null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the same library's ViewBindings.findChildViewById is the natural replacement. It takes the same root view and id, so I only swap the import and the three call sites. The lookup order, the casts and the break-on-null flow stay as they are, and the first missing id is still the one reported.

The same RangeUtils import and calls appear in the other binding classes: the portal widgets, the onboarding page, the app item and the update-done dialog. They all need the same swap, or the dependency stays alive. I still need to check whether anything else uses RangeUtils before it can be removed. A test should inflate each layout and confirm bind() fills every field. It should also drop one id, for example tvUpdatePercent, and confirm the error names that id.